When a new PK round begins in the anchor live room after a previous round ended, for example after settlement, the app tries to add the PK fragment into the PK container again even though it is already there. This can crash or duplicate the PK view. Entering PKING again should reuse the fragment that is already shown.

In collectPkStatus, the PKING branch creates a PKFragment only when pkFragment is null. It then always runs a supportFragmentManager commit that adds pkFragment to R.id.fl_pk. On the first PKING this is fine. On a later PKING, say a new round after SETTLEMENT, the held fragment is added a second time. The FragmentManager probably rejects adding a fragment that is already added, or the container ends up in a bad state. The existing comment already says a held fragment should be reused, so the code does not do what it promises.

The simplest fix is to move the add transaction inside the null check, so creating the fragment and adding it happen together. Resetting rightAnchorStatus to LOADING, dismissing the dialogs and showing pkLayer still run on every PKING. This assumes pkFragment is not removed elsewhere while the reference is kept; I need to check that. A test should emit PKING, then SETTLEMENT, then PKING, and confirm there is one PKFragment in fl_pk and no exception.